The trial-edition quantity limit on the selection dialog's count spinner is read from the ACL flags helper, which has nothing to do with licensing. Trial limits should come from one licensing-oriented home, shared with the other trial-limited spinners, so limit values are easy to find and maintain. Users should see no change: same cap, same error message.

Right now `TrialSelectionLimitListener.modifyText` checks whether the edition is `LicenseType.TRIAL`. If so, and `countSpinner` is 0 or above `AclFlags.getMaxCount()`, it shows an error built from `messages[1]`, the limit and `messages[0]`, with `messages[2]` as the title, and resets the spinner to that limit. The only problem is where the number comes from: an ACL-flags class is the wrong owner for a licence cap. The retries listener has the same coupling through `AclFlags.getTrialLimit()`, so both should move to a single `LicenseLimits` holder together rather than each getting its own workaround.

I'll change the import and the three reads in this listener to `LicenseLimits.getMaxQuantity()`, keeping the conditions, the message order and the reset exactly as they are. I still need to confirm that `getMaxQuantity()` returns the same value `getMaxCount()` did, and that no caller of `AclFlags` is left behind. A test should check that in trial mode, both 0 and limit+1 trigger the error and reset the spinner to the limit, a value at the limit is left alone, and non-trial editions are not affected.